NetRequestManager exposes several names for the same operation. `requestBean` and `sendRequest` both just post a form and parse a bean, and `requestAny` just fetches raw JSON by URL. Callers use these names inconsistently, which obscures what request is actually sent. The manager should offer one clear entry point per kind of request, and existing callers must keep working.

Right now `requestBean` and `sendRequest` take the same URL, `LinkedHashMap` params and `NetRequestResponseBeanCallBack`, and each forwards straight to `postFormBean`. `requestAny` forwards its URL and `NetRequestAnyResponseCallBack` to `getAny`. None of them adds behaviour. They are pass-through aliases, and their names hide whether a call is a POST form or a GET. Since `postFormBean` and `getAny` are reachable from the call sites that need them, I'm deleting the wrappers rather than keeping them as deprecated aliases. Deprecated aliases would just let the inconsistency creep back.

The callers I know of must move to the direct methods. HomeTopNavOpBean uses `requestBean` for the ppage request and `requestAny` for the `file7` URL. AliPayWithdrawalActivity uses `sendRequest` for the withdraw call. Because the wrappers forwarded arguments unchanged, behaviour stays identical. I still need to search the project for any remaining uses of the three names so the build doesn't break. A quick check that the ppage and withdraw requests still arrive as form POSTs, and that the `file7` fetch is still a GET, is enough.